On the school detail screen, the school's picture never appears. The name, address and introduction fill in, but the avatar view stays blank even though each school has an image. Users should see the school's picture next to its details so the page looks complete.

When the school data arrives, the activity sets the name, address and intro text on their views and stores the result of school.getImg() in the field avartar. Nothing loads that value into mSchoolAvatar, so the view only ever shows its default. The image reference is probably a URL, so it needs to be fetched and decoded off the main thread and then bound to the view. Universal Image Loader's ImageLoader singleton does exactly this with displayImage(uri, imageView), and it also handles caching. That is simpler than writing a manual HTTP plus bitmap decode, which would mean managing threads, sampling and caching by hand.

The library's getInstance() has to be initialised with a configuration before first use, usually in the Application class. I need to check that this happens somewhere and that the dependency is in the build. Otherwise the call throws. A null or empty image value is handled by the library's default options, though a placeholder would look nicer. A test should check that once school data is bound, mSchoolAvatar receives the image from the school's image URL.